Three small bugs sit in the path/file helpers. The image-extension check does not recognise ".bmp" files because of a typo. The save routine keeps going after it fails to open the output stream. deleteFile reports success even when the delete fails. Each should behave correctly so callers can trust the results.

The image check lowercases whatever follows the last dot and compares it against a list that contains "bnp" where "bmp" was clearly meant. Bitmap files are rejected, and a meaningless "bnp" extension is accepted. I correct the literal. The case-insensitive comparison and the treatment of names with no dot stay as they are. In the save routine, if creating the FileOutputStream throws, the exception is printed and execution falls into the next try block with fOut still null. That probably triggers a second, less useful failure during compress or flush, so I return right after printing the trace.

deleteFile currently calls file.delete() and returns true regardless of the result. I return the value of delete() instead. Directories and missing paths still give false, and the comment should now say "found and deleted". Tests should check that "x.BMP" passes and "x.bnp" fails. They should also check that deleteFile returns false when the delete cannot happen, and true for a plain existing file.